The Robolectric tests for the report screens (vip, pifa, analyze and others) each carry their own copies of shared scaffolding. Each package has its own base class or borrows one from an unrelated package: the pifa tests import a base that lives under inv. On top of that, each test file has local helpers for intents, picker results, network-error checks and today's date. Because the helpers drift apart, the same idea is spelled differently in every file. The tests should share one common base in the reports package with a single consistent vocabulary. Coverage and asserted behaviour must not change.

Right now VipConsumeReportsTest extends VipTestBase. It leans on an implicit servlet name S from that base and a two-argument sent(method, keys), so the servlet is fixed by the vip base. The file also defines its own fromMain(cls, key) helper. That helper builds an intent with timedefine 0 and empty shop fields plus one extra key. Activities are opened through open(intent(cls)). Picker helpers take a raw view such as view(a, "lly%sFrSort") and a hand-built Intent with full com.telbera.bossapp.* extra names. The network-error check is two separate asserts: the networkerror drawable on iv%sError and INVISIBLE on lly%sReport. The deposit, analyze and pifa tests each do much the same thing in slightly different ways. Pifa even imports ReportTestBase from the inv package.

The root issue is that there is no single base in com.telbera.bossapp.reports that all report tests share. I'll have these test classes extend a common ReportTestBase in the reports package. Each declares its own servlet constant, here S = "VipReportServlet", and passes it to sent(S, method, keys) explicitly. That way the servlet is visible in every request check, and one base works for every servlet. Deposit and pifa already pass S explicitly or are being switched the same way. The analyze tests now call sent(S, ...) too, so S probably comes from AnalyzeTestBase there; I should check that.

Rather than keep per-file helpers, I'll lean on a few shared ones. open(Class) replaces open(intent(Class)). pick(a, "Sort"/"CardType"/"Shop", result) replaces passing the lly%sFr view, so the base resolves the view name. result("sortcode", "01", "sortname", "食品") replaces spelling out the package-prefixed extra keys. assertNetworkError(a) covers both the error image and the hidden report area. fromMain takes a space-separated list of keys, so the goods-lines test passes "timedefine shopgid shopname goodscode". The old helper always added the first three and appended only goodscode. One subtlety is that answer(...) seems to return the launched intent rather than a description string now, so the card type and shop checks in the consumeMst tests need wrapping in extras(...). pick still returns the string directly. I need to keep those two straight or the asserted "BasicSelectUtil{basictype=2}" text breaks.

I'm not choosing to just move VipTestBase's helpers up into the common base unchanged. Its sent without a servlet argument only works while the servlet is implied by the package. Every other package would need its own subclass just to set that, which is the duplication I'm trying to remove.

Edge cases are mainly about equivalence. The fromMain key list has to reproduce exactly the extras the old helper sent. Otherwise the MatchContent or ShopGid that reaches the server changes. The sort "all" result must still clear SortCode to empty, and "全部卡类型" must still clear CardType. The network-error helper must assert the same drawable and the same INVISIBLE visibility as before, not something weaker. Once the imports for Intent, View and R are no longer used, they go, so nothing unused is left behind.

Other files have to move with this. The deposit, analyze and pifa tests switch to the shared base and helpers, and their now-dead imports go too. After that VipTestBase, and the inv-local base, can probably be removed or slimmed, but I'll check for remaining users first. The test expectations themselves stay as they are: the same row strings, footers, conditions, extras and parameter strings. That is the real check that the refactor keeps behaviour. If any of them change, a helper is not equivalent.